The preference keys "music" and "play_for" are typed out as raw string literals in several activities (menu, settings, play screen). A typo in any one of them would quietly read or write a different setting. I want each key defined once and shared everywhere it is used.

In MenuActivity, setMusic reads the "music" boolean from the default SharedPreferences, defaulting to true, to decide whether to start the player. SetActivity reads and flips the same key and reads and writes "play_for" as 1 or 2. PlayActivity reads "play_for" to pick the ship bitmaps. Because every site spells the key by hand, nothing ties them together. A misspelling compiles fine and only shows up as music or the chosen side silently resetting to its default.

I'll use the shared utils Constants class, with MUSIC and PLAY_FOR entries whose values stay exactly "music" and "play_for". That way preferences already stored on devices keep working. Each literal gets replaced with those entries, and the missing import is added. The defaults (true and 1) stay at the call sites unchanged. A check worth keeping is that toggling music in the settings screen still controls whether MenuActivity creates a player.